In CaptureSourceTable, the JDBC Statement that selectEntries opens for table locks and record counts is never closed, so every capture run leaks a statement. In joinSelect, a statement can also leak when building the version join clause fails. Statements should be released on every exit path.

selectEntries creates a Statement up front and uses it for locking the source and version tables and counting records. Then it returns along several paths, ending with selectInitVersions, and never closes that statement. On long-lived connections this can exhaust cursors or driver resources. My fix is to wrap the whole body after creation in try/finally and call stmt.close() in the finally block. That covers the early returns and any SQLException thrown midway, without having to chase each return. The statement is only local scratch for locks and counts. The helper calls receive the connection, not this statement, so closing it after they return is probably fine, though I still need to check that none of the returned results depend on it.

joinSelect has a smaller problem. It creates its Statement before calling buildVersionJoinWhereClause, so an exception there abandons the statement. Creating the statement after the where clause is built narrows that gap. I leave the rest of its lifecycle alone here, because the CaptureResult it returns may still rely on that statement staying open. A test should check that the statement in selectEntries is closed on normal return and when a query throws.